The contact picker code has two readability problems. The paging check wraps the list adapter in a cast that adds nothing. The result code sent back with the chosen contacts is a bare -1, explained only by a comment. Both should read clearly, with no change in behaviour.

In `isLoad()` the row count comes from casting `absListView.getAdapter()` to `ListAdapter` before calling `getCount()`. `getCount()` is declared on the base `Adapter` interface, so the cast is not needed to reach it. Probably `getAdapter()` already returns a `ListAdapter` for an `AbsListView` anyway. I can drop the cast and then the `ListAdapter` import, which becomes unused. The paging comparison that uses `count` stays as it is. When returning the checked list, the code calls `setResult(-1, intent)`, and a comment notes that -1 is `Activity.RESULT_OK`.

Since the class extends `Activity`, I can use the inherited `RESULT_OK` constant directly. That makes the comment redundant, so it goes too. I prefer this to writing `Activity.RESULT_OK` in full, because it is shorter and matches the usual style inside activities. The value sent is the same, so callers checking for `RESULT_OK` behave as before. The real check is that the file still compiles without the import. A test could confirm that the returned result code still equals `RESULT_OK` and that the bundle still carries "list".